Callers reach the GraphQL/user client through several different field names across repositories: `apolloClient`, `client` and `prefs`. That makes call sites inconsistent and hard to follow. Every repository and service should offer the client under one shared name, so that callers can use a single convention everywhere.

Right now AccountService hands the same UserRepository to callers under two field names, `api` and `client`, and the comment says callers read it as `client` too. In other classes the client is reached as `apolloClient`, as `client` on courseRepository and editCourseUseCase, and in PostMapper2 as `prefs`. I want one name, `apiClient`, in every place. For AccountService I add a public final `apiClient` field and assign it the same userRepository as the others. It is an extra alias, not a rename, so existing readers of `api` and `client` keep compiling until every caller has moved.

Other places have to move to the new name as well. The mutate and query call sites in OrganizationViewModel, ContentSaveFunction, ProgramPptUploadMapper, ActionMapper, EditCoursePresenter2 and ChapterStreamMapper switch to `apiClient`. PostMapper2's field gets renamed to it. JourneyStepMapper reaches it through `postMapper`. A test should check that `apiClient`, `api` and `client` all point to the same instance that was passed to the constructor.